Pages opened in the in-app web view, such as the service agreement shown from the sign-in agreement dialog, never display their network images, because those images stay blocked for every page. Pictures should still hold off during loading, then appear once the page has finished loading.

Today WebViewActivity sets setBlockNetworkImage(true) on its WebView settings and never clears it. Its comment says as much: network images are blocked for every page shown there. The client it installs is a plain WebViewClient, which is only there so link navigation stays inside the view. So pages like the agreement at "h5/notice" render with their remote pictures missing. Blocking until load completes is a common way to get text on screen first, and the fix I want is to keep that while lifting the block afterwards.

The client already exists for navigation, so I'll make it an anonymous subclass and override onPageFinished to call setBlockNetworkImage(false) on the view's settings. That keeps the initial block and the stay-in-app behaviour, and I'll update the comment to match. I'm leaving other settings alone. In the sign-in tests, the test should open the activity the way the agreement dialog does, with web_url and title extras. It then finds the WebView as the first child of webview_contnet, asserts images are blocked, fires onPageFinished through the shadow's client, and asserts they are no longer blocked.